The back control in the title bar of the user screens is a TextView found by the id tv_left_back, yet every activity keeps it in a field called img_back, as if it were an image. That misleads anyone reading the code. The field name should match the widget's type and its layout id, and read the same way in every activity that uses it.

In UserForgetPassActivity the field img_back is declared as a TextView and bound to R.id.tv_left_back in findViews(). It is made visible there, given the click listener in register(), and made visible again in the tv_left_back case of onClick() just before finish(). Nothing about it is an image, so the name probably dates from an earlier layout. The same pattern is repeated in the agreement, settings, feedback, change-password, register and invite-friends activities, so fixing one file alone would leave the naming inconsistent.

I'll rename the field to tv_back, following the "tv_" prefix that tv_right and tv_feedbtn already use and matching the id. This is a pure rename: the same view id, visibility calls, listener, finish() and transition animation remain, so behaviour does not change. The redundant setVisibility call in onClick() is odd, but it stays for now to keep this rename-only. I still need to check the remaining activities for other img_back uses. No new test is needed beyond making sure the build compiles and that tapping back still closes each screen.